The softupdate splash frame crashes when its splash image resource is missing. Looking up the URL gives null, and tracing that URL throws. A missing splash image should not stop the update screen from coming up. The frame should just show no background image.

Right now the frame picks splash_720p.jpg for screens 1024 or more wide and splash.jpg for narrower ones, using getClass().getResource. If the jar lacks that resource, getResource returns null. The argument to Trace.traceDebug then calls backgroundURL.toString() and throws a NullPointerException, so the frame never gets built. The old comment even admits this. I want the missing-resource case to degrade quietly. One option is to skip the trace and leave backgroundImage null. But the painting code probably uses backgroundImage without a null check, so I would rather keep a non-null Image. An empty one from createImage(new byte[0]) never decodes, so nothing is drawn.

For the trace, string concatenation prints "null" instead of throwing. The comment needs to say the image stays undrawn. A test should build the frame with the resource absent and confirm that neither construction nor painting throws. It should also check the normal path still loads the correct image for each screen width.